When the new-comment dialog is open on the comments screen and the user rotates the device, the dialog's listener gets a cancel callback, as if the user had dismissed the dialog. A real cancel by the cancel button, back, a touch outside the dialog, or an empty send should still be reported exactly once. A dialog that goes away only because its screen is being torn down (a rotation, or the activity being destroyed) should not be reported as a cancel. Otherwise the screen reacts to a cancel the user never made.

Right now NewCommentDialogFragment reports cancels from onDismiss. Whenever shouldNotifyOnDismiss is set, it calls notifyListenerOnCancel after super.onDismiss. The comment there says the goal is to cover the cancel button, back, a touch outside and an empty send, all from one place. The trouble is that onDismiss also runs when the fragment's dialog is dismissed during teardown, as the activity goes through a configuration change or is destroyed. On that path shouldNotifyOnDismiss is probably still true, because nothing in the user flow cleared it, so the listener sees a cancel on a plain rotation.

I want to tell the two dismissals apart without touching each user path one by one. Moving the notification into the cancel button handler, onCancel and the send path would spread it across several places and risk missing one. A cheaper signal is fragment state. A user-driven dismissal happens while the fragment is resumed. During teardown the fragment has already been paused before its dialog is dismissed, so isResumed() is false. I'll add `&& isResumed()` to the existing condition and update the comment so it says teardown is not a cancel. One thing I still need to check is that an empty send, which probably dismisses from inside a click handler, runs while the fragment is still resumed. It should, since clicks are delivered while the fragment is resumed.

No other class should need to change. The listener interface keeps onComplete and onCancel as they are.

The test in CommentsTest should pin down both sides with one counting listener. First it shows a dialog on a CommentsActivity built with newsComments(), clicks R.id.cancel_button, idles the main looper, and expects exactly one cancel. That guards against the isResumed check swallowing real cancels. Then it shows a second dialog with the same listener, turns the screen to "land" using the Screens.turn helper, idles again, and expects the count to still be one. The test needs a handle on the ActivityController so it can drive the rotation.